The cold-start test is the only place that knows how to point the app at a local empty-config server and drive the launcher through each started activity until MainActivity. That setup and walk are locked inside one test method. A new account-journey test needs to start the app the same way, restart it, and keep going from MainActivity. Without this it would have to copy the setup and walk. The start sequence should be reusable from other tests, and the cold-start test should keep behaving exactly as it does now.

Right now coldStartReachesMainActivity does everything inline. It creates a MockWebServer whose dispatcher answers every request with an empty config, then starts it. It looks up the PreferenceStore from Koin and writes the server's base URL, with the trailing slash stripped, into start_url_apiUrl, start_url_ipQueryUrl and start_url_cloudDesktopUrl. Then it installs a default uncaught-exception handler that records the first crash. After that it builds SplashActivity and loops up to 200 steps. Each step sleeps 50 ms, idles the main looper for a second, and builds whatever activity the current one started, stopping once the current activity is a MainActivity. A final idle follows, then the screenshot and assertions.

The account journey test, written in Kotlin, wants two of these pieces without the rest. It needs the server-plus-preferences setup once, and it needs the activity walk at the start. It also catches crashes its own way and does its own restarts. So I'm splitting out exactly those two pieces as public static helpers on AppStartTest: localServer(), which returns the started server after writing the three preferences, and startToMain(), which returns whatever activity the walk ends on. Static methods are the simplest shape for Kotlin to call as AppStartTest.localServer(). I considered a JUnit rule or a shared base class. Either would push structure onto a test class that mixes in its own crash capture, and a plain function keeps the caller in control of try/finally and shutdown.

The crash handler stays in the cold-start test, not inside a helper. Each caller may want to observe crashes differently, and installing a global handler as a side effect of "start the app" would be surprising. localServer() must read PreferenceStore through KoinContextHandler, so it only works once the Robolectric application has started Koin. That holds inside any Robolectric test method, which is where both callers use it. The helper starts the server but never shuts it down. The caller owns that, which is why the cold-start test keeps its try block around the returned server, and the new test does the same.

startToMain() returns the last activity even if the loop runs out of steps without reaching MainActivity. That matches the current behaviour, where the test prints the activity it reached before asserting. The new caller casts the result to MainActivity, so a failed start there shows up as a ClassCastException, not a silent pass. That is acceptable for now. I'm keeping the 200-step bound, the 50 ms sleep and the idle timings unchanged, so the cold-start test's timing is identical.

Nothing else in this file needs to change. The imports for Robolectric, ShadowLooper, Intent and TimeUnit are still used, just from the helpers now. The test to pin this down is the existing cold start, which should still reach MainActivity and take its screenshot. The new journey test then exercises the helpers from outside the class: it starts the app, restarts it, and checks that the same guest user id survives.